The view-binding classes import unclearly named Butter Knife helpers, `butterknife.a.a_2` and `butterknife.a.c_2`. Those names tell a reader nothing about what the helpers do. The binding classes should refer to the library's real internal classes, the click listener and the view-lookup utilities, by their proper names. This makes the bindings readable and lets them line up with the library as it ships.

Right now this binding for the multiple-contact view holder finds `toggleIcon` and `detailsContainer` through `c_2.b`. It finds the `contact_header` view through `c_2.a` and attaches an anonymous `a_2` whose `doClick` calls `target.toggleDetails()`. From how they are used, `c_2` is clearly the lookup/cast utility and `a_2` the debounced click listener base. The plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each use over. The call shapes (`a` and `b` with their arguments) and the ids, descriptions and `view7f0c0064` field all stay the same. I am only renaming, not rewriting the lookups into another API, because that keeps behaviour identical and the edit mechanical.

The same substitution has to be made in every binding that uses these helpers. That includes the contact, missing-contact-information, share-options and FAB bindings, including the `Utils.a` call inside the TextWatcher. I still need to check that `Utils` really has these method names and that nothing else imports `butterknife.a`. A compile of all binding classes is the main check. A small test should confirm that tapping the header still calls `toggleDetails` and that a missing required view still throws with the field description.